A few spots in the game canvas code are more convoluted than they need to be, which slows down anyone reading or maintaining it. Booleans are compared against literals (`== false`, `== true`). Constants stored into short arrays carry redundant casts. Values pass through throwaway locals or a chained assignment before reaching their real destination. The cleanup covers drop sprite loading, smoke spawning, the battle-mode drawing checks, boss initialisation and boss target cycling, plus the scalable check in the sprite image loader. These should read plainly while the game's behaviour, including the order of random draws, stays exactly the same.

The drop sprite branch of the sprite loader, taken when mode is 37, uses a chained assignment. It stores the new "oppbullet.spn" SpriteImage into dropSprite and also into a final local, then calls setPercent(30) through the local. It needed a two-line comment to explain that both names refer to the same object. The branch just above it, for myMissileSprite, assigns the field and then calls setPercent on the field. I'll write the drop sprite branch the same way and delete the explanatory comment, since nothing will be left to explain.

In addSmoke, three temporaries i, j and m are filled from random.nextInt() and then copied into param[0], param[1] and param[2]. The order of the random calls matters, because the smoke positions come from one shared Random. The calls go x, then y, then start frame. Writing each expression straight into its slot keeps those three calls in the same order, so the generated sequence doesn't change. The existing comment already gives the ranges: 176 by 208 for the position, 0 to 2 for the frame. I'll fold it into one shorter comment.

The drawing code tests `inBattle == false` twice and `hitBlasts.isEmpty() == false` once. SpriteImage has `scalable == true`. These become plain negation or the bare boolean, with identical meaning.

The boss reset writes bossState[3], [4] and [5] as `(short) 0` and `(short) 50`. Java narrows a constant int expression implicitly when assigning to a short, as long as the value fits, and 0 and 50 do. So those casts can go. The cast on `(short) (cameraY)` has to stay, because cameraY is probably an int variable rather than a constant. Only the extra parentheses around it are redundant. The `(short) (-offsetX)` cast keeps its parentheses, since they group the negation. The target cycling line is `bossState[8] = ++bossState[8] > 2 ? (short) 0 : bossState[8]`. That conditional already has type short when one operand is short and the other is an int constant that fits in short. So dropping the cast on 0 still compiles, and the wrap from 2 back to 0 still happens. The pre-increment side effect and the comment about 0, 1, 2 wrapping are unaffected.

I'm deliberately not touching anything else, such as splitting the increment out of that conditional or restructuring the smoke array. Keeping this purely a readability pass keeps review easy and the risk of a behaviour change close to zero. The surrounding comments about boss start position and the activeSprites layout stay as they are, because they still describe the code accurately.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile, which confirms the short narrowing is legal. Loading with mode 37 should still leave dropSprite scaled to 30 percent. addSmoke should still append a three-element array with values in the same ranges. Given a seeded Random, it should produce the same values as before. Boss initialisation should leave bossState[3..5] at 0, 50 and 0. Cycling bossState[8] should go 0, 1, 2, 0.